The captured fields of ActionCallbackLambda are declared with the wrong types: MutableNumberValue, Listener and MenuStyle. Elsewhere the same dropdown-menu values are treated as a MutableTransitionState, a ScrollState and a Shape. The field and constructor types need to match what the menu code actually passes and expects, so the callback fits with the rest.

ActionCallbackLambda is a Function2 that captures all of its constructor arguments except the trailing int in final fields. Today three of those fields, numberValue, listener and style, are typed as MutableNumberValue, Listener and MenuStyle. Related code is being retyped to the real Compose types. ContentWrapper now uses ScrollState and Shape and calls PopupMenus.dropdownMenu, and DrawInvoker uses InteractionSource, Modifier, TextFieldColors and Shape. The captured values of this lambda look like the same dropdown-menu state: a transition state for expansion, a scroll state and a shape. So I retype those three to MutableTransitionState, ScrollState and Shape. I keep the field names as they are to limit churn, even though numberValue, listener and style are now misleading.

The fields and the constructor parameters have to change together so the constructor still assigns them. I still need to look at invoke further down, which is outside this view, to check that it forwards these fields to a callee whose parameter types now match. I also need to check every place that constructs this class. A compile of the affected code is probably the main test, along with checking that the argument order into the menu call is unchanged.